The test helper in ImageUtilsTest that runs Picasso loads off the main thread creates a new single-thread executor on every call and never shuts it down. Each use leaks a worker thread for the rest of the test run. The helper should release its thread once the load finishes.

Right now offMain builds a fresh executor with Executors.newSingleThreadExecutor(), submits the Callable, and returns the result of get(). Nothing ever calls shutdown on that executor, so its non-daemon worker thread stays alive after the load completes. Every test that goes through offMain leaves one more idle thread behind. That wastes resources and can keep the test JVM from exiting cleanly.

I'm keeping one executor per call, since a shared static executor would need its own lifecycle handling across tests. I'll hold the executor in a local ExecutorService and call shutdown() in a finally block. That way the thread is released whether get() returns normally or throws, for example when the load fails or is interrupted. A plain shutdown() is enough because the only task has either finished or failed, or else will still finish before the worker thread exits. The helper's signature and return value stay the same, so the callers need no changes.